The coupon record screen's row tap handler still reads records through the adapters' old list accessor, which the coupon adapters no longer expose under that name. The handler has to use the adapters' current accessor so the screen builds again and taps still open the right record's detail.

The listener branches on activity.couponType. For "0" or "1" it takes the item at position - 1 from couponAdapter and casts it to CouponRecordBean. For "2" it takes it from cloudCouponAdapter as a YQRecordBean. Either way it starts CouponRecordDetailActivity with the record in the "couponRecordDetail" extra. Both lookups go through getDataList(), and the adapters now expose their backing list as getItems(). The fix is to switch both calls to getItems() and keep the position - 1 offset, the casts and the intent extras as they are. I could add a getDataList() alias on the adapters instead, but that would keep two names for one list.

Other callers of getDataList() across the project probably need the same update, and I still need to check that getItems() returns the same list in the same order. A test should tap a row under each couponType and check that the detail screen gets the record at the tapped position minus one, with the right bean type.